The RecyclerView adapters carry defensive clutter: null guards on lists that are never null, multi-line Javadoc for one-line descriptions, and temporary variables used once. In TripSummaryAdapter this hides the simple intent. It should read as plainly as the other adapters, with behaviour unchanged for real callers.

Today TripSummaryAdapter wraps a one-sentence class comment in a three-line Javadoc block. It inflates ItemDriverTripSummaryBinding into a local variable only to pass it straight to the ItemViewHolder constructor. Its getItemCount returns 0 when list is null. The field is final and set in the constructor. The callers that build these adapters probably pass a real list; FuelPriceActivity, for example, now keeps a final, eagerly created list. So the null branch never runs for them, and it makes a missing list look like an empty one when it should fail loudly.

I am applying the same tidy-up across the adapters: a single-line Javadoc, the binding inflated inline in onCreateViewHolder, and getItemCount returning list.size() directly. An empty list still gives zero rows. A null list would now throw, so I should check the constructor call sites to make sure none passes null. A test should pin down that getItemCount matches the size of the list passed in, including zero for an empty list.